The local variable that holds the cross-platform logs file in CompressionOperations is named fileTakeIfExists. That name comes from the call that produced it and says nothing about what the file is. It should be renamed after its role, so readers of the compression path can follow what gets opened and overwritten.

In this branch the code calls FileExtKt.takeIfExists on crossPlatformLogsFile. It stores the result in fileTakeIfExists and checks it for null. If the file exists, it opens a FileOutputStream on it without append, wraps that in a GZIPOutputStream, and copies fileInputStream into it. The name only echoes the helper that produced the value. A reader has to trace back to see that it is the cross-platform logs file, and that the file is known to exist at this point. I'll rename it to existingCrossPlatformFile, which states both facts. I'll leave the null check, the stream setup and the copy call exactly as they are.

This is purely a rename of a local, so behaviour does not change. The existing comments still apply: the file is overwritten rather than extended, and a missing file still leads to MissingSessionException. I need to update every use in the block: the null check and the FileOutputStream constructor. No new test is needed. Existing compression tests should still pass, and the code still has to compile.